The shop view model is very hard to read. Its live-data fields, the calls that publish values to them, the calls that subscribe to network requests and the JSON parsing call all go through short, unclear names such as `r`, `q`, `a` and `a.p`. Nobody can tell at a glance what they do. I want this class, along with the other view models that share the pattern, to use the real lifecycle, RxJava and fastjson names. Behaviour must stay exactly the same: the same values are published in the same cases, and on the same thread as today.

Right now `ShopViewModel` declares `dictItems` and `shopGoodsPage` as `r<...>` built with `r()`. It publishes through `.q(...)`, attaches subscribers with `.a(...)` and parses the category body with `a.p(it, DictItemBean::class.java)`. `loadShopGoods` drops rows whose `price` is null and then publishes a `CommonPagedDataset` carrying the requested page number. On error it publishes the same page number with `CommonListBean.empty()`. `loadShopCategories` parses the body only when it is a String. It wraps the parse in `runCatching`, so a failure gives null and falls back to `emptyList()`, and an error also publishes `emptyList()`. None of that logic is the problem. The problem is that nobody can read what the names mean, and anyone editing this code has to guess.

I'll give the types and calls their real names. The field type becomes `MutableLiveData`, the subscribe call becomes `subscribe`, and the parse becomes `JSON.parseArray`. I'm choosing `setValue` over `postValue` on purpose. `postValue` defers delivery and can merge quick successive values, which could change what observers of a paged list see. Probably `q` corresponds to the synchronous setter, and keeping synchronous delivery keeps behaviour the same. One thing still needs a look: whether `ProgressSubscriber` callbacks really arrive on the main thread. `setValue` requires that, and the rename alone doesn't prove it. The cast to `List<DictItemBean>?` stays so that a null result from `parseArray` still ends up as an empty list.

The same cleanup has to happen in `ShippingAddressViewModel`, `OrderViewModel` and `AgreementViewModel`. In the agreement model, `agreementData.f()` becomes `getValue()`, so the check that shows the loading dialog only on first load still compares against null. Its `a<String, String>` map becomes `ArrayMap`. In the shipping address model, the EventBus `q` call needs the same treatment. Any activities or fragments that observe these fields probably call the old short observe method and will need updating too.

Tests should pin down the behaviour of `ShopViewModel`. A goods response with some null-price rows publishes only the priced rows, tagged with the requested page. An error publishes that page number with an empty list. For categories, a non-String body, malformed JSON and a request error each publish an empty list, while a valid JSON array publishes the parsed items.